The MapOptions boolean flags read awkwardly from Java, and they no longer match how the map module's other types are being reworked into Kotlin properties. From Java, flags like touchEnabled show up as getTouchEnabled() and setTouchEnabled() rather than the usual isTouchEnabled(). The boolean options should follow Kotlin's is-prefix convention so callers in both languages get consistent, idiomatic accessors.

MapOptions declares its boolean switches as plain vars: touchEnabled, compassEnabled, rotateEnabled, tiltEnabled, myLocationEnabled, scrollEnabled, trafficEnabled, zoomEnabled, rotateGesturesEnabled, indoorEnabled and buildingsEnabled. Kotlin gives such names get/set accessors, so Java sees getTouchEnabled() and not isTouchEnabled(). Renaming each to the is-prefixed form gives isX()/setX() on the JVM and the expected isX name in Kotlin. It also lines up with the rest of this refactor, where overlay getters and setters are becoming properties. I leave the non-boolean fields alone: maxTilt, zoomStep, minZoom, maxZoom, mapType, customStyleId and logoPosition. Their defaults also stay as they are.

The rename breaks the source of every Kotlin caller and of every Java caller of the getters; Java setters keep their setX() names. Every place that reads or writes these options probably needs updating, and that includes the code that turns MapOptions into the vendor map's settings. This is a plain rename, with no deprecated aliases kept, so the compiler will flag any caller I miss. A test should build MapOptions, check that each renamed flag keeps its old default (touch, scroll, zoom and rotate gestures true, the rest false), and check that setting each flag still reaches the map it configures.